The activities still use ButterKnife's old `@InjectView` / `ButterKnife.inject` API, which the newer ButterKnife release the project is moving to no longer offers. Once the dependency is upgraded they won't compile. Every activity, starting with `ClazzWorkListActivity`, should bind its views through the current ButterKnife API, with the same view IDs and the same behaviour as before.

`ClazzWorkListActivity` declares five view fields with `@InjectView`: `list_view_layout`, `list_view`, `webview_container`, `selectStudentView` and `mask`. In `onCreate` it inflates `activity_clazz_work_list`, sets it as the content view, and calls `ButterKnife.inject(this)`. Only after that does it set the adapter on `list_view`. The newer ButterKnife uses `@BindView` and `ButterKnife.bind`, and generates a `_ViewBinding` class per activity that chains to the parent's binding. The one for this activity looks each field up by the same ID with `findRequiredViewAsType`, so a missing view will fail loudly. That makes it important to keep every ID exactly as it is, including the unusual capitalised `R.id.SelectStudentView`.

The cleanest fix is a mechanical rename of the annotations, the import and the call, keeping `bind` in the same spot right after `setContentView`. I'm not rewriting these to use `findViewById`, because sibling activities like `ClazzHomeworkListActivity`, `DraftBoxListActivity` and `ChooseCourseActivity` need the identical change and should stay consistent. Comments that mention `inject` need updating too. A test should launch the activity and check that all five fields are non-null and that the list gets its adapter.